Gauss bullets fired by enemy ships look exactly like ordinary enemy plasma shots. The player can't tell the heavier Gauss fire apart from regular fire. Enemy Gauss guns should fire with their own distinct bullet texture so the two read as different threats.

In GaussGun's constructor, the ENEMY_GAUSS_GUN case already gives its bullets a separate kind, ENEMY_SPACE_SHIP_GAUSS_BULLET. It still borrows TEXTURE_ENEMY_SHIP_BULLET, though, and its comment says so. The gameplay distinction exists, but it never shows on screen. The fix is to point that case at a dedicated Gauss texture in TexturesManagerForTournament and update the comment to match. I'm not reusing another existing texture here, because that would just move the ambiguity somewhere else. The texture manager has to actually define and load the new id, and I still need to check that part.

The player branch in PlasmaGun gets the same treatment alongside this: it gets its own player texture instead of the friendly-unit one. The friendly case in GaussGun keeps TEXTURE_FRIENDLY_UNIT_BULLET. A test should have a cruiser's Gauss gun fire and assert that the bullet model's texture is the Gauss texture.